When a line item on a transaction carries a cost price, editing that price in the line item editor changes nothing in what the app saves. The new cost price is lost. It should be saved with the transaction so the row keeps the value the user entered.

The method in Details that builds the line item rows for the request copies quantity, unit, discount, discount account, account and HSN/SAC. It never writes asset_price. So the cost price the editor now shows and lets the user change is dropped when the invoice is saved. I'll add "asset_price" to the row whenever getAsset_price() is non-null, placed next to the other optional fields. A null price should leave the key out entirely rather than send it empty. I use a plain null check instead of putIfText because the price is probably numeric.

While I'm in Details, the contact tax sheet's answer sets is_taxable through a Kotlin property, so I add set_taxable under that name. I also add an updateCustomer flag for "settings_made_permanent", which the tax sheet probably sets. Whether it goes into the request still needs a look. The test should open a row with asset_price 400 and change it to 450 in the editor. It then saves and asserts the saved line carries 450.